The order status screen calls its view model and list adapter through method names that no longer match the rest of the app, where page closing and listener setup now share a common naming. It should use the shared names so the project builds and behaviour stays the same.

In `OrderStatusFragment`, the go-shopping click handler puts `position` into a bundle, starts `MainActivity`, and then calls `viewModel.goShopping()`, which probably just closes the page. The adapter setup calls `adapter.setOrderStatusListener(...)` with an `OrderStatusAdapter.OrderStatusListener` whose `onDeleteUnpaidOrder` opens `showCancelOrderDialog`. Other fragments are being moved to shared names at the same time: `finish()` replaces screen-specific close methods such as `finishEdit` and `finishPage`. So the view model and adapter here are probably being renamed as well, and these call sites have to follow.

I will call `viewModel.finish()` after starting `MainActivity` and register the listener through `adapter.setListener(...)`. I am keeping the anonymous `OrderStatusListener` body exactly as it is. I still need to check that the view model's `finish()` does what `goShopping()` did, and that no other caller still uses the old names. A test should check three things: the button still starts `MainActivity` with the right `position`, the order status screen then closes, and deleting an unpaid order still opens the cancel dialog.